Screen tests that check their card images load repeat the same steps each time: look up each image view, wait for the pictures, then read their widths. The maths and drawing tests both do this. I want a single short way to ask an activity for its images' loaded widths, so each test states only what it checks.

Right now the helpers hand out two separate pieces. `awaitImages` takes ImageViews and settles up to 20 times until every drawable is non-null. `ImageView.imageWidth()` reads the width from a BitmapDrawable's bitmap. So MathsTest and DrawTest each map view ids to ImageViews with `findViewById`, call `awaitImages`, then map to widths. That is three lines per test, plus an ImageView import that exists only for this.

I am merging these into one extension on Activity. It takes view ids, looks up the views, waits with the same 20-try loop, and returns the widths as `List<Int?>`. I am not keeping `imageWidth` and `awaitImages` as separate public helpers. They would leave callers doing the same lookup and wait every time.

Edge cases:
- The wait still gives up quietly on timeout. It breaks out of the loop instead of returning, so widths are always returned.
- An image that never loads, or a drawable that isn't a BitmapDrawable, shows up as null, and the assertion fails clearly.

Other tests that use the old helpers probably need a look. The two tests keep asserting the same expected widths.